The action bar title in the barcode scan screen gets its custom font span with a bare flag value of 33. No reader can tell what that number means or check it against the framework. The span should use a readable, intention-revealing flag instead, with the title looking exactly the same.

In BarcodeScan, the action bar setup builds a SpannableString from R.string.title_scan. It applies a StyledFontSpan for "msyh.ttf" across the whole string, passing 33 as the span flags, and then hands the result to actionBar.setTitle. 33 is the integer value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I can swap in the named constant without changing behaviour. The span still covers 0 to the string length and still does not expand when text is inserted at either edge. That does not matter for a static title anyway. I need the android.text.Spanned import for this.

I prefer the framework constant over a local named constant because it is the documented name and reads the same everywhere else. The same cleanup applies in the page change listener, where the bare state 1 becomes ViewPager.SCROLL_STATE_DRAGGING. No behavioural test is needed beyond confirming that the scan screen title still renders in the custom font.